The bitmap helper code and the printer channel handler carry redundant noise: a placeholder variable that is only copied and returned, and casts that add nothing. This clutters the code and triggers linter warnings. It should be tidied with no change in behaviour.

In BitmapUtils, the height-scanning method declares `value = -1`, never reads it, later assigns `heightSort` to it and returns it. The -1 is never observable, so returning `heightSort` directly is equivalent, and the dead variable goes away. In the dithering code, `(double) gray / 9.0` casts an int that is already promoted to double by the 9.0 literal. Dropping the cast keeps floating-point division, so the comparison against `BayerPattern2[x % 5][y % 5]` yields the same bytes. I'm careful not to touch the divisor, because a literal 9 would silently turn this into integer division.

In FendarioPrinter, `call.argument` is generic and infers String from context for `sendZPL`. In the log string, concatenation calls toString anyway, so the cast there is redundant too. I'm not changing anything else. Existing dithering and height outputs should stay bit-identical, and a test over a small fixed bitmap should pin that down.